PlayerEffect casts its receiver to an unclear internal type, I.K_2, when it checks the "$this$DisposableEffect" parameter. That cast does not reflect what the effect actually receives. The effect should take Compose's real disposable-effect scope type so the callback matches the Compose runtime API.

Today invoke(Object value) casts value to I.K_2 inside Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". It then builds an S1_2 service token from the captured context and a ComponentName for PlayService, and uses Bundle.EMPTY. The only role of the cast is to assert the receiver type. The unclear type hides the fact that this is the receiver of a DisposableEffect. If whatever hands over this receiver now passes an androidx.compose.runtime.DisposableEffectScope, the I.K_2 cast would probably throw ClassCastException before the null check even runs.

I'll import DisposableEffectScope and cast to it instead. Nothing else in invoke reads the receiver, so the connection logic stays as it is. The class doc says the returned O0.a_2 is the dispose result, and that return type stays here. Whether it should also become DisposableEffectResult needs a look alongside the callers in the other changed files. A test should invoke PlayerEffect with a real DisposableEffectScope and confirm it connects without a cast failure.